The nap (snooze) path in the alarm-ringing activity builds several values that nothing ever reads. There is a Calendar instance, a formatted trigger-time string, an "HH:mm" formatter whose output is dropped, and a ticker string passed through String.format with no arguments. Similar leftover debug strings sit in other activities and fragments. They make the scheduling code harder to read, draw unused-variable warnings, and do a little pointless work every time an alarm is napped. The dead code should go. Nap scheduling, the notification text and the ticker must behave exactly as they do now.

When the user naps, this activity builds a broadcast PendingIntent keyed on the negative event id and takes a Date with seconds zeroed. It adds napTime to get triggerTime and schedules with setExactAndAllowWhileIdle from M, or setExact from KitKat. Along the way it creates a Calendar ca that is never used. It formats triggerTime into systemDate through SimpleDateFormat.getInstance(), and nothing reads systemDate. It also builds an "HH:mm" SimpleDateFormat and calls format on triggerTime, but throws the result away. Later it wraps the literal "clock&alarm in nap" in String.format with no arguments before passing it to setTicker. These look like leftovers from logging or from an earlier notification text. None of them affects scheduling or the notification.

I'm simply deleting them rather than wiring the formatted time into the notification content. That would change user-visible text, and the task is a cleanup with no change in behaviour. Once the getInstance call is gone, java.text.DateFormat has no other use in the file, so its import goes too. SimpleDateFormat stays imported because the seconds-zeroing code or other parts of the file may still need it; I'll let the compiler confirm. Locale may now be unused as well and still needs a check. Passing the literal straight to setTicker is equivalent, because the string has no format specifiers; '&' is not special to String.format.

The same pattern appears elsewhere: unused log-message strings in the edit activity and the calendar fragment, duplicated photo_* strings next to the System.out.println calls in several activities, and an unused LinearLayout lookup in BackActivity. I'm removing those in the same pass. The println calls themselves stay. A test should check that a nap still schedules the alarm at the same zeroed-seconds time plus napTime, and that the notification keeps the same title, content and ticker "clock&alarm in nap".